TitleViewHolder colours its title and subtitle white through g_2.a, a helper from a5 whose meaning is unclear. With a cover present, both texts should plainly be white. The code should say this directly so the cover branch is easy to read and maintain.

In the branch with a cover, TitleViewHolder sends binding.tvTitle and binding.tvSubTitle, each with Color.WHITE, through g_2.a. The comment claims this makes both titles white. That is the only use of the a5.g_2 import in this file, so a reader has to go look up an unclear helper to confirm what happens. The nearby holders are moving off opaque helpers the same way, using Glide's own RequestOptions, placeholder, error, CenterCrop and MultiTransformation instead.

I'll call setTextColor(Color.WHITE) on each TextView, fix the comment, and drop the import. I keep the non-cover branch as it is. One thing I still need to check is whether g_2.a does anything besides setting a text colour, such as tinting compound drawables or setting a ColorStateList. If it does, the simple call would change behaviour. A test should confirm that with a cover both tvTitle and tvSubTitle report white as their current text colour.